Several activities and view holders still cast the results of findViewById, and UserInfoActivity also casts what the user manager returns from getUser(). Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The view lookups and the user-cache code should read cleanly, with no redundant casts and no change in behaviour.

Right now initViews in UserInfoActivity casts every findViewById result to CircleImageView or TextView. VideoAdapter's VideoViewHolder, VideoChooseActivity and PhotoChooseActivity do the same with ImageView, RelativeLayout, ProgressBar, RecyclerView and GridView. findViewById is probably the generic form here, so the target type can be inferred from the field or local variable. That makes each cast redundant. In saveUserCache, getUser() is cast to BusUserBean.UserMasterBean. The return type probably already lets the compiler infer that, but I still need to check the user manager's signature before I drop the cast.

I am only removing casts. The fields, IDs, listeners and null check stay exactly as they are. I am not adding suppress annotations or changing declared types. Inference takes the type from each assignment target, so a field declared as a plain View would still compile, and a wrong type would fail at runtime just as the cast did. A clean build across these files is the real check. Runtime behaviour is unchanged, so the existing screens only need a quick smoke run rather than new tests.